A save slot that already holds progress cannot be picked up where it was left. When a player chooses a filled slot, the map cannot be put back as it was: the grid of cells, the player's position, how far they got, their coins and the world seed are all lost. The harder run that can be started from the end screen (levels 8 higher in difficulty) is also forgotten after the game is saved and reloaded. Only the one-shot nightmare carry-over is remembered. Continuing a slot should restore that run as it was. An empty or unreadable slot should start a fresh game instead of a broken one.

The SaveGame constructor reads only a few things from the slot's SharedPreferences. It gets the deleted state and the power flags such as frost and shield, plus nightmare. It leaves out the map itself: the two grids (cellTypes and cellFlags), levelId, farthest and the farthest-cap coordinates, the current and previous player positions (xMario/yMario, xMarioA/yMarioA), coins and seed. save() writes all of that, and markDeleted() writes only the deleted and nightmare flags. So the data is on disk, but nothing reads it back. Picking a slot on the save-slot screen therefore has no way to rebuild the map.

I want the map reading kept out of the constructor. Building a SaveGame should stay a cheap read of the summary flags, which is enough for listing the three slots and for deleted slots. A separate loadState() will load the rest on demand. It returns true only when it has a usable state, so the slot picker can make the slot current and choose between continuing the world and resetting the game. It also creates the store lazily, as markDeleted() does, in case it has not been opened yet.

The grids live in dataString. Cell types come before '+', and flags sit between '+' and '!'. Rows are split by ';'. save() drops each row's trailing comma, but parseGrid removes one character per row. So I turn every ';' into ",;" before parsing each part. I return false if the slot is deleted, if dataString is missing, if there is no '+', or if '!' comes before '+' (this also covers a missing '!', since indexOf gives -1). Any RuntimeException from substring or parsing also means false, so a damaged slot starts a new game rather than crashing. The grids are parsed first and the scalar fields are set only after parsing succeeds. The seed defaults to -1L, which probably means "no seed yet" to the map screen.

For difficulty, nightmare is a one-shot flag. A run started from the end screen needs a flag that lasts for the whole run, so I add hardMode. save() and the constructor persist and read it next to nightmare. markDeleted() clears it along with nightmare, so a deleted slot never comes back hard. The code that starts a run from the end screen probably needs to set it, and level generation needs to apply the +8 from it. The slot screen's pick() and the controller's start-from-state path use loadState(). The map screen will read the restored fields, and that still needs a look.

Tests should cover these cases. A save() followed by loadState() on a fresh SaveGame returns identical grids, positions, coins, farthest values and seed. A deleted slot, a slot with no dataString, and strings without '+' or with '!' before '+' all return false. A garbled grid returns false without throwing. hardMode survives save and reload, and it is false after markDeleted().